In the 圈子 › 关注 tab, a user who follows no one should see recommended users showing the follow word "+关注" rather than a like control, and tapping it should follow them. Nothing covers this flow yet, so a regression there would go unnoticed.

CircleTest already checks following from a thread and the 关注 tab's topic list, but nothing covers the empty-follow state, where the tab recommends users instead. To reach that state in the seeded data, I start on the "偏头痛预防用药经验" thread, where 周药师 is probably the only followed user. I tap "已关注", confirm with "确定" in the dialog, and wait for "+关注" so the unfollow has really landed before I leave.

Then I open followPage("李医生") and assert that it shows "+关注" and does not show "赞". That pins the recommendation rows to the follow control, not a post-style like control. Tapping "+关注" and waiting for "已关注" proves the follow action works from that list. I use waitUntil throughout because both updates are asynchronous. The existing GiftSteps tap helpers are enough, so no other code needs to change.